PermissionDialogLambda is hard to read because its constructor and invoke method use meaningless parameter names such as i, i2, function0, p0 and p1. A reader has to trace assignments to learn that i2 selects which permission composable runs, that function0 is the allow callback, and that the two invoke arguments are the composer and the changed flags. Give these parameters names that describe their roles, and keep the doc comment consistent with them, so the class can be understood at a glance. Behaviour must stay exactly the same.

Today the constructor takes the dialog data, onDismiss, onResult, a Function0 named function0, an int i that is never stored or used, and an int i2 that goes into $classId. invoke switches on $classId. For case 0 it casts p0 to a Composer, reads p1 as a Number and discards the value, then calls IndividualPermission with updateChangedFlags(7). The default case does the same with IndividualPermissionRequest. The only problem is readability: the doc comment refers to "i2", and the names give no hint of what each value is for.

I am renaming parameters only. i2 becomes classId because it is copied straight into $classId. function0 becomes onAllow to match the $onAllow field. The unused int becomes changed, since it sits where a Compose changed-flags argument usually goes. That is probably its meaning, but nothing reads it. In invoke, p0 becomes composerArg and p1 becomes changedArg. I am avoiding the shorter name changed there because case 0 already declares a local called changed, and reusing it would shadow or collide with that local. The doc comment should then refer to classId. I am not changing the field names, the discarded intValue call, or the constant 7. Reworking any of those would change what the code does or how it looks to its callers, and that is not the goal. Parameter names do not affect the constructor signature, so callers, which pass arguments by position, need no changes. I should still check that nothing calls it in a way that depends on the names.

A test only needs to confirm that behaviour is unchanged. Constructing the lambda with classId 0 should still reach IndividualPermission, and any other value should still reach IndividualPermissionRequest. Both paths should pass the same data and callbacks through and return Unit.